The API success code "200" is hard-coded as a string literal in many HTTP callbacks, including the chat history callback. Each callback should check against one shared definition of the success code. Then a change to that code happens in one place, and no callback is left behind with a stale literal.

ChatHistoryCallback parses the response into IMChatHistoryResponse. It stores history only when getApi_code() equals the literal "200" and the data list is non-empty. The same literal is repeated across the user, login, settings-toggle, QR scan, about-page and avatar callbacks, in both the `.equals("200")` and `"200".equals(...)` forms. I will compare against the shared ApiUrl.codeOk instead, which means adding the ApiUrl import here. I am not introducing a helper method, because each callback branches differently on failure. The existing comment notes that an empty history skips storage while an event still fires. Behaviour stays identical only if codeOk is the string "200", and I need to confirm that.

Keeping each call site's existing form matters. Where the call is `response.getApi_code().equals(...)`, a null code would still throw, exactly as it does now. The data-emptiness check is left alone. The other callbacks listed above need the same replacement. A test should feed a "200" response with data and confirm it is stored, then feed a non-success code and confirm it is not.